The minimax AI only scans a fixed 3×3 region when it looks for a pawn on the board. On any board with other dimensions it misses pawns or works from a wrong view of the position. The pawn search should cover the board's actual rows and columns.

In AIPlayerMinimax, the pawn lookup loops over each of the player's three pawns and walks the board with `r < 3` and `c < 3`. It skips cells whose pawnID is "888" and breaks out through the `search` label. Because the bounds are hardcoded, the class quietly assumes a 3×3 board even though `rows` and `cols` are available. On a larger board, pawns outside the top-left corner are never found, so generated moves and evaluations would be wrong. I'll switch both bounds to `rows` and `cols`. Tying the loops to those fields keeps them correct if the dimensions ever change, which adding a second constant would not. The related copy of this class that changes alongside also fixes `isAllInBoard`, and any other literal 3 used as a board bound probably needs a check. The `for(int i=0;i<3;i++)` there looks like it counts pawns, not cells, so I'll leave it.

While I'm here, I'll drop the temporary `pawnID` local in minimax and assign the built "<pawn> <color>" string straight to the cell. Behaviour stays the same. A test should place a pawn outside rows/cols 0–2 on a larger board and confirm the search finds it. It should also confirm the 3×3 results are unchanged.